The transfer model that sends money is written against types and helpers with opaque short names such as b9.b_2, n9.a_2, o9.g_2, x9.c_2, x9.d, z8.f_2 and y9.c_2. Nobody can tell from reading it which scheduler the request runs on, what the callbacks are, or what the null checks do. This makes it hard to review or maintain. It should read in terms of the reactive and Kotlin library types these stand for, matching the other model classes being brought in line, and its behaviour must stay exactly the same.

Today getmoneyTransferRequest in TransferMoneyModelImpl checks sessionId, request, fail and success with y9.c_2.f. It calls moneyTransfer on the API and chains .d(a_2.a) and then .b(...) with an anonymous f_2 observer. In onError it reads the throwable's message, asserts it is non-null with y9.c_2.c, and calls fail.a with that message, 500 and an empty ArrayList. In onNext it branches on isResponseSuccess. On success it asserts that message and data are non-null and calls success through c_2.c. Otherwise it takes index 0 of getErrors and calls fail.a with that error's message, its field code and the whole list.

The problem is readability, not behaviour. Every short library name here is unclear. The callback parameters are typed as d and c_2 with a g_2 return, and nothing in the file says what those are. The shape of the code does say: a three-argument fail callback and a two-argument success callback returning a unit value, an observer with onSubscribe/onNext/onError, and a subscribe-on step. Those map onto Function3, Function2, Unit, Observer, Disposable, Schedulers.io(), and the Intrinsics parameter and value checks. The sibling models (collect, login, logout) are moving to the same names, so this file should use the same vocabulary.

I am doing a pure renaming, not a rewrite in idiomatic style. I could wrap the callbacks in lambdas or restructure the null handling. That would mix a behaviour change into something reviewers should be able to check line for line against the old version. So y9.c_2.f becomes Intrinsics.checkNotNullParameter, and y9.c_2.c becomes Intrinsics.checkNotNull. fail.a and callback.c become invoke. .d(a_2.a) becomes subscribeOn(Schedulers.io()), and .b becomes subscribe with an Observer. Unlike the login and logout models, this method has no observe-on step. I am not adding one here, because that would change which thread the callbacks run on.

Edge cases stay exactly as they are, and the existing comments still describe them accurately. A throwable with a null message makes the check throw inside onError, so fail is not reached. A success response with a null message or null data throws before success is invoked. A failure response with an empty error list throws at get(0). The catch-all code 500 and the empty list for transport errors are unchanged. The onComplete body between the two regions I am touching stays as it is.

Other places need to change with this. The TransferMoneyModel interface declares this method with the old parameter types, so it has to take Function3 and Function2 as well, or the override will not compile. Callers that pass callbacks probably need a look too, since they may be typed against the old callback names. The import block is reduced to the real packages: io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

A test should fix the three outcomes so the renaming is visibly neutral. With a stubbed API that returns a successful response, success receives the response's message and data and fail is not called. With an unsuccessful response that has errors, fail receives the first error's message and field code plus the full list. With an API that errors with a message, fail receives that message, 500 and an empty list. It is also worth checking that the method still rejects a null sessionId, request or callback before it touches the API.